Several Robolectric tests each stand up their own in-process HTTP server with the same boilerplate: bind to a free local port, read the request body, record it, pick a canned reply by path, send a fallback status for unknown paths, and point the app's host setting at the server. EditAttribActivityTest is one of them. This copying makes the tests long, easy to get subtly wrong, and tied to the JDK's com.sun HTTP server. I want these tests to share one common local stub for canned replies and recorded requests, and the nickname checks to keep working as they do now.

Today EditAttribActivityTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers one root context. For every exchange it reads the whole body, URL-decodes it, and stores "path body" in a CopyOnWriteArrayList named asked. It answers /user/checkNickname with a status taken from the mutable nicknameStatus field, answers /home/editprofile with a fixed 200 envelope, and sends 500 with no body for any other path. It then calls HostDefine.setHost with the bound port. PrivacyListPresenterTest and MarketActivityTest did much the same with small differences: a StringBuilder, a single volatile string, a private answer helper.

I plan to move all of this into a shared helper in com.cm.common.http that the three tests use. Each test states the status for unknown paths (500 here, 404 elsewhere), registers answers per path as lambdas, and calls start and stop. A per-path lambda keeps nicknameStatus read at request time rather than fixed at build time. The lambda captures this, so it does not matter that the field initialisers run in order. I would rather not keep a per-test HttpServer with a small private helper, as MarketActivityTest did, because that still leaves each file holding server lifecycle and host wiring. I expect the helper's start to do the HostDefine wiring. I need to confirm that before I drop the setHost call here.

The subtle part is decoding. The old handler decoded bodies as it recorded them. The shared helper's asked list is also read raw by PrivacyListPresenterTest, which only looks for plain substrings like type=friends. So I keep the stored entries as they arrive and decode in this test's request method. The startsWith check on path plus a space still runs on the raw entry. That works because paths like /user/checkNickname have nothing encoded, so the prefix match is the same before and after decoding. Decoding the whole entry, path included, is harmless for these paths. I switch to URLDecoder.decode with StandardCharsets.UTF_8, which needs a Java 10+ runtime for tests. The asked list has to be safe to iterate while the server thread writes to it. That is something to confirm in the helper.

stopServer calls the helper's stop and still logs out of AccountManager. The existing tests should keep pinning down three things. The nickname check request reaches /user/checkNickname with the decoded nickname. A non-200 nicknameStatus produces the same toast or behaviour as before. A successful check leads to a /home/editprofile request with the expected decoded fields. Unknown paths should still get 500.